After Android destroys and recreates the board fragment, for example after process death or a configuration change, it is rebuilt through the empty constructor. Its title is then null. That null is sent as the themeId when the theme detail is requested, so the board loads the wrong data or nothing. The title should survive recreation.

Right now BoardFragment keeps the title only in a field set by the String constructor. When the system restores the fragment it uses the no-argument constructor, so the field is null. getThemedetail then adds that null as the themeId query parameter. The fix the framework expects is to put the title into the arguments Bundle in the constructor, because the framework keeps and restores the arguments. Then initView reads the title back before it calls getThemedetail. I keep the null check on getArguments() so the fragment still works when it gets no arguments at all. In that case the field value is used. I make the same change in NewMaterialFragment and MaterialFragment, because they have the same pattern.

The old comment in initView says the activity binding is what fills grid. That is probably stale: BaseFragment presumably binds the fragment's own views already. I update the comment to say that, but I still need to check it in BaseFragment. A test should recreate the fragment through the empty constructor with the saved arguments and assert that themeId carries the original title.